The body fat data record list's pull-to-refresh and load-more handlers both call a routine framed as a full "reload". Paging should go through one page-loading entry point driven by the current page index. Refresh should start over at page one, and load-more should fetch the next page.

Right now DataRecordRefreshListener adjusts the page index through BodyfatDataRecordFragment.setPageIndex and then calls BodyfatDataRecordFragment.reloadRecords. In onLoadMore the index goes up by one from getPageIndex. In onRefresh the XRecyclerView is reset first and the index is set to 1. Both paths end in the same reload call. That name suggests rebuilding the whole list, which fits refresh but not "fetch the following page". The fragment side is probably being reshaped so that a single loadRecords routine fetches whatever page the index names, so I point both handlers at it. The index arithmetic and the reset call stay exactly as they are.

I still need to check the fragment to see how loadRecords treats page 1 versus later pages. Page 1 should replace the shown data and later pages should append. I also need to confirm that no caller of the old reloadRecords is left behind. A test should show that refresh produces page 1 with a reset list. It should also show that repeated load-more moves through pages 2, 3 and so on without dropping the records already loaded.